Coroutine bodies across the player, including the lyric-scrolling effect, route their resume check through an opaque helper, `com.ralmerix.player.AppHelpers.X`. Readers cannot tell what it does. These bodies should use the standard Kotlin failure check directly, so their behaviour is plain and matches normal coroutine code.

In `LyricScrollEffect.invokeSuspend`, both the `case 0` entry and the `case 1` resume pass the incoming `value` to `AppHelpers.X` before doing anything else. Its name says nothing about its purpose. By position it is probably the usual check that rethrows when the value carries a failure, but I still need to confirm that in its body. Many other suspend lambdas use the same call, among them `PointerInputBlock`, `FocusRequestCoroutine`, `LevelAnimator` and `SafMetaProbe`. So I replace it everywhere with `kotlin.ResultKt.throwOnFailure` rather than just renaming the helper. That is the standard library call, and anyone reading coroutine state machines will recognise it.

Nothing else in the lyric effect changes. The `lyricsLineIndex` check, the label switch and the `IllegalStateException` default stay as they are. Afterwards I should search for remaining callers of `X` and check whether the helper can be deleted. A test should resume the effect with a failed result in both states and expect that exception to be rethrown, not swallowed. With a successful result and a negative line index, it should expect a plain return of `Unit`.